The value classes used by the remove-folder-introduction payload are named in a way that breaks the convention the rest of the generated payload code follows, which makes them hard to find and to pair with their payload. They should be named consistently, with behaviour unchanged.

RemoveFolderIntroductionPayload is a Function1 over JsonBuilderContext. It writes two keys, "profile" and "folder", and each key wraps its nullable identifier together with the PersonalDocumentsProxy in a helper value class. Those helpers are called RemoveFolderIntroductionProfileValue and RemoveFolderIntroductionFolderValue. I want them to follow a payload-prefixed scheme, RemoveFolderIntroductionPayloadProfile and RemoveFolderIntroductionPayloadFolder, so the nested value types sort and read beside the payload that owns them. I'm renaming instead of adding aliases so that only one name exists for each type.

The JSON keys stay "profile" and "folder". The constructor arguments stay (profile, proxy) and (folder, proxy). So the serialized output should not change. The helper classes themselves need renaming in their own files, and any other code that references the old names needs updating. It's probably worth searching the project for those names. A test should check that serializing the payload with null and non-null identifiers gives the same JSON as before.